Several screens turn kilograms into stones and pounds, or stones and pounds back into total pounds, each with its own inline arithmetic. The picker bounds on the goal-weight screens and the saved weight in the add-record screen should all come from one shared conversion, so they cannot drift apart.

In GoalWeightFragment, for the stone-and-pound unit, the stone picker's min and max come from MIN and MAX, which are kilograms. Today each bound is converted to pounds with Units.convertKgToLb, truncated to an int, and then split with Units.convertLbToStLb. GoalWeightFragment2 repeats the same chain for its 300 kg upper bound. WeightAddRecordFragment computes total pounds by hand as stones times 14 plus the leftover pounds. That is three copies of stone-and-pound arithmetic: the two kilogram chains share the same int truncation, and the add-record sum truncates nothing. I want a single kilogram-to-stones-and-pounds conversion in Units, plus its reverse, and I want these call sites to use it.

The stored value still goes through convertLbToStLb, because it is already pounds, and the comments need to match. The new helper has to truncate exactly as the old cast did, or the stone bounds move. A test should check that convertKgToStLb gives the same result as the old chain at MIN, MAX and 300. It should also check that converting stones and pounds back to total pounds gives stones times 14 plus the leftover pounds.